Two problems in the image utilities. Animated GIFs passed through the custom decoder never take the GIF-specific handling that extracts a frame, so they fall through to the generic path. Separately, MIME-type detection for a local file crashes or misbehaves when the path contains characters such as spaces, '#' or '%'. Both should work correctly.

In the custom `ImageDecoder`, the GIF check calls `imageFormat.equals("GIF")`. `encodedImage.imageFormat` is an `ImageFormat` object, not a String, so comparing it to a string literal is always false and the GIF branch is dead. The right comparison is against the image pipeline's own GIF constant, `DefaultImageFormats.GIF`. Kotlin's `==` delegates to `equals` and handles null, which reads better than comparing format names or extensions. The MIME helper builds a URI with `URI.create(file.absolutePath)`. `URI.create` expects an already-escaped URI string, so a raw path with a space or illegal character throws `IllegalArgumentException`, and a '#' or '?' would be parsed as a fragment or query. `file.toURI()` escapes the path correctly, and `.path` returns it decoded. One difference is that `toURI` appends a slash for directories, but this helper probably only ever sees files.

Tests should check that a GIF encoded image goes through the frame-extraction branch. They should also check that the MIME lookup returns the expected type for paths containing spaces, '#', '%' and non-ASCII names, without throwing.